The template download screen keeps three fields whose names do not match what they hold. "pageTracker" is really the index of the tab the template came from, and it picks between magazine and manga data. "pageLimit" probably holds an image count. "descritpionText" is misspelled and probably holds the page title. Anyone reading the relaunch and startup code is misled about what state moves between instances. Please give these fields accurate names. Behaviour must not change, and the intent extras exchanged with ImageGridActivity and with the screen's own relaunch must stay compatible.

When the screen starts, it reads four extras from its launching intent. The keys come from decodeString with ids 16170 through 16197. It stores the image paths, a string, and two ints in imagePaths, descritpionText, pageTracker and pageLimit. Later, when the result handler gets resultCode 1, it starts a fresh instance of itself. It passes the same four values back under the same keys and then finishes, so Back does not land on the stale copy. The setup code also uses pageTracker to pick the template strip's source. If the value is below the size of the magazine data, it indexes that list. Otherwise it subtracts that size and indexes the manga data. That is a tab index over the two lists joined together, not a page counter. That mismatch is the whole problem. The names suggest pagination, the code does tab selection, and the misspelled description field probably carries a title.

I am renaming the fields to tabIndex, imageCount and pageTitle. I am leaving the extra keys alone. The comment near getIntent says ImageGridActivity uses the same keys, and I am not touching that side. Renaming the keys too would need coordinated edits there, for no gain. Only the Java field names are internal to this class, so the rename stays inside it. I also considered a bundle object or named constants for the keys. That would be a bigger change than the naming problem needs, so I am keeping this a pure rename.

Every place that reads or writes these fields has to move together. That means the declarations, the getIntent reads with their default of 0, the putExtra chain in the relaunch, and the magazine/manga branch. The relaunch comment lists the carried state by its old meaning, so I will reword it as well. I still need to search the rest of this class for any other use of the three fields, such as drawPage or the download logic, and rename those too. The compiler will catch any I miss. The branch stays exactly as it is, including the comparison against the magazine list size and the subtraction for the manga index.

A test should check two things. First, relaunching with resultCode 1 delivers the same title, tab index and image count to the new instance under the unchanged keys. Second, the template strip still loads the magazine list for an index below the magazine count, and the matching manga list for an index at or above it.